Offline handling of 7-Mode volumes can only take every session volume offline, and only as part of cutover. Some operations need to take just a chosen subset offline and report the results in the job. They also need a general way to get the 7-Mode controller/vFiler affected resources without being tied to vFiler naming.

Today AbstractOp exposes get7ModeVfilerARs and get7ModeVfilerAR, plus get7ModeVfilerSvmAR built on top of the latter. Callers that just want "the 7-Mode side resource to report against" have to pick the vFiler-named methods. I'm adding a second constructor to the 7-Mode volume resource update handler that takes an explicit offline volume list and a TransitionOperation. That handler probably needs a neutral hook it or its subclasses can override when the base resource differs. So I'm adding get7ModeBaseAffectedResources and get7ModeBaseAffectedResource, which for now just delegate to the vFiler methods.

I'm adding them as overridable delegates and not renaming the existing methods. That keeps current callers, including get7ModeVfilerSvmAR, untouched, and the default behaviour stays identical. Whether any subclass overrides them, and how offlineVolList is actually used in makeSourceVolumesOffline, still needs a look. A test should pin down that each new method returns exactly what its vFiler counterpart returns. It should also check that the list constructor prints the result container even when taking volumes offline throws.